When a question file ends right after a question line, with no keywords line following it, the question enumerator crashes instead of skipping the incomplete record. It should skip that record like any other malformed one, and it should also stop leaking the file reader once input runs out.

Inside next() of QuestionEnum, each record is read as a question line and then a keywords line. The existing comment already says that a file ending right after a question line leaves keywords null, but the guard only checks keywords.length() <= 0. On a trailing question line that call throws a NullPointerException. The fix is to treat a null keywords the same as an empty one: print the skipped2 line, bump skipped, and recurse into next(). The recursive call then reads null from the reader and falls through. I'm folding the null check into the existing condition rather than adding a separate branch, so that all malformed records share one skip path and one counter. I'm also updating the comment so it says the question is skipped.

Once readLine() returns null, the reader is currently never closed. I'll close it right after the if block, before leaving the try. That makes close() part of the IOException handling. One thing still needs a look: repeated next() calls after the end would call readLine() on the closed reader, which throws an IOException that is caught, so next() returns false. Elsewhere, other classes are getting the same kind of cleanup for leaked streams. A test should feed a file whose last line is a question with nothing after it. It should check that next() returns false without throwing, and that skipped went up by one.